The Compose lambdas in the chat screens call a null-check and equality helper through an import whose class path and short member names (f, a) differ from file to file and say nothing about what they do. I want these files to use Kotlin's standard runtime intrinsics with their real, readable names. That way the code is consistent across the UI layer, self-explanatory, and linked against the library the project actually ships, with behaviour left as it is.

In this file the DropdownMenu body and the TopAppBar body each start by calling Intrinsics.f with a scope label and the scope object. The composite-hash update later in the file guards on impl1.O or on !Intrinsics.a(impl1.H(), hash). Intrinsics is imported from r3, while other files reach the same helpers through r3.k_2, jvm.Intrinsics or a Checks class. So the same two operations, a non-null parameter check and a null-tolerant equality, live under several names, and none of those names tells the reader which is which.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. One thing needs care: the argument order. The current f takes the label first and the value second, whereas checkNotNullParameter takes the value first and then the name. Every call has to swap, so it becomes (scope, "$this$DropdownMenu") and (scope, "$this$TopAppBar"). areEqual keeps the same two operands in the same order, and the impl1.O short-circuit stays as it is. I could instead leave the r3 alias in place and only rename members, but then the indirection would remain and would stay inconsistent with the other files. Switching to the standard class is simpler.

The sibling files (MessageMenuContent, ChatProfileLazyContent, LiteCardContent, ChatInfoCardLambda, CodeEntryContent, DarkThemeCard and others) get the same treatment, each with the swap done. Once no caller remains, the r3 helper probably becomes unused, which still needs checking. A test should confirm two things: that a null scope still throws, and that the hash is rewritten only when inserting or when the stored value differs.